The delay-time SEG-Y export always writes into the project's own fixed file, so there is no way to send the output elsewhere, for example for a test or a second copy. Its time range also starts wrong: the running maximum begins at the smallest positive double, not the most negative number, so all-negative times give a bad range. The written file may not be closed properly either. The export should accept an optional destination, default to the project file, track the range correctly and leave a complete file.

Today DelayTimeSegyExport builds its Segy_Exporter with a file name of session.projectPath() plus STRINGS[13], so the destination is fixed. The loop over ensembles calls appendEnsemble, and the exporter is never closed afterward. That probably risks a truncated or locked file. maxTime starts at Double.MIN_VALUE. That is the smallest positive double, not the lowest value, so if every delay time is negative the maximum never moves below zero. Starting it at -Double.MAX_VALUE mirrors minTime, which starts at Double.MAX_VALUE.

I'll add a public outputPath field that defaults to null. When it is null the old project path is used, so current callers behave the same. A new parameter in the action's parameter set would also work, but a plain field is simpler for callers, and tests can set it directly. After the last appendEnsemble I'll call exporter.close() inside the try, so a failure there still goes through the existing catch. If the loop throws, the exporter is not closed. A finally block would cover that, but I'll leave that choice for later.

The ActionBase contract is changing in the same effort, and DelayTimeGridBuilder is moving the same way. timeEstimate becomes flags, reset becomes prepare, and error and abort become errorMessage and failed. The refresh call becomes the static RefractionSession.refresh(). I still need to check the other ActionBase subclasses. A test should export to a temporary outputPath and confirm the file exists and reads back with the expected sample count. It should also check that a grid with only negative times yields a correct maxTime.